The downloader's task model falls short of what the reworked download pipeline and status handling expect from it. The builder cannot set a task's silent flag, MIME type or an extra string, and the MIME type and extra never reach the built task. The engine also needs several things the task cannot answer today: its target file path, a free-space check, a short summary for logs, somewhere to collect error detail, and a few behaviour switches. All of these should be available on the task with conservative defaults, so the new pipeline compiles and behaves predictably.

Today the constructor that takes a `Builder` copies fields such as `priority`, `verify` and `silent`, but the builder has no setter for `silent`, and it holds no MIME type or extra string at all. A caller building a task therefore cannot mark it silent, and any MIME type or extra it wants to attach is lost. `DownloadInfo` already has `mimeType` and `extra` fields, since the status handler calls `setMimeType` from `onResponseInfo`. So the builder only needs matching fields, and the constructor needs to copy them across. I also add fluent setters for silent, MIME type and extra that return the builder, like `setLowPriority` does.

The rest of the work is giving the download engine the accessors it calls. I keep each one small and put it directly on `DownloadInfo` rather than adding a separate config object, because the engine already passes the task everywhere. `getExtra` exposes the extra string. `setNetworkQuality` and `setByteCheckStatus` store values in two new fields, the latter typed with the existing `ByteCheckStatus` enum. `isSegmentSplitEnabled` reports the existing `chunked` flag, `isRetryDelayEnabled` reports `retryPending`, and `isTotalFromDownloaded` delegates to `isUnknownLength`, since an unknown length means the total can only come from what was actually received. `setErrorDetail` appends to `responseBuffer` and creates the buffer on first use, so repeated failures build up one combined record instead of overwriting each other.

`getTargetFilePath` joins `saveDir` with `url` through `DownloadUtils.joinPath`. That looks odd, but the status handler's `onResponseInfo` stores the server-supplied file name into `url`, so in this model `url` is the file name by the time a path is needed. The method needs a comment saying so, so nobody "fixes" it to use `title` or `key`.

The behaviour switches all return false for now: whether a failed primary fetcher may fall back to the backup one, prefetch, automatic retry reset, always-retry, skipping the length check, skipping the download, requiring a permission, and skipping checks. False is the conservative choice everywhere. The engine then does the plain download, checks lengths, does not loop retries forever and does not bypass anything. `getRequestConfig` is an unclear name for a boolean, so it gets a comment describing its meaning.

`hasEnoughSpace` compares `DownloadUtils.getAvailableSpace(saveDir)` with `totalBytes` minus the downloaded bytes. If querying the space throws, I return true so a failed lookup does not block the download. When the length is unknown or the download is already past `totalBytes`, the difference is probably zero or negative, so the check passes. That seems right, because I cannot know what will still be needed. `getSummary` joins key, downloaded and total bytes, and status into one line for logging. I still need to confirm that `DownloadUtils.joinPath` and `getAvailableSpace` exist with these signatures. I also need to check that nothing else already defines a builder `setSilent`.

Tests should cover several things:
- A task built with silent, MIME type and extra set carries all three.
- `setErrorDetail` called twice yields both strings in order.
- `hasEnoughSpace` returns true when the space lookup throws, and compares correctly otherwise.
- `getTargetFilePath` reflects the name stored through `onResponseInfo`.
- Every behaviour switch defaults to false.